The share-list item binding exposes fields named ivPic, slRoot, home and tvMsg. These names do not describe the share-target views they hold and do not line up with the naming used elsewhere. Code using the binding should instead reach them as roundShareTarget, mcListItem, shareTargetActionContainer and shareTargetLabel.

Today ItemShareBinding keeps five of its constructor arguments. The root SwipeHorizontalMenuLayout goes in rootView, and four views go in public final fields: ivPic (a CircleImageView), slRoot (another SwipeHorizontalMenuLayout), home (a FrameLayout) and tvMsg (a TextView). linearLayout11 is not stored. The field names are generic, and "home" in particular says nothing about the container being the share target's action area. Other bindings in the package are moving to id-style names, such as dWifiItemTxtSsid and itemVideoTxtTime, so I rename these four fields to match. That probably follows the view ids in the item layout. Where mcListItem comes from is unclear to me, but I keep it consistent with that scheme.

I only rename the fields and leave the constructor signature and argument order alone, so construction sites are unaffected. Every reader of the old field names, probably a share adapter, still needs a look and an update. Otherwise it will fail to compile, which at least makes the misses easy to find. rootView and slRoot share a type, so a swapped argument would still compile. A test should therefore build the binding from the real layout and check that each renamed field holds the view with the expected id.